The shared view helpers are imported from a scatter of top-level packages. `setOnSafeClickListener` alone comes from `click`, `views`, `viewext`, `extension` and `clicks`, and `viewBinding` and `setLinearLayout` are just as spread out. This dialog and its siblings should import each helper from one consistent, namespaced location so the code stays easy to find and maintain.

This dialog fragment builds on BaseDialogFragment. It pulls `setOnSafeClickListener` from `click`, `setLinearLayout` from `recyclerview`, and the `viewBinding` delegate from `viewbinding`. Sibling files get the same helpers from other bare packages, such as `viewext`, `views`, `delegate` and `bindingdelegate`. No single place is the source for these helpers, so the same extension is imported under many names. The related files now point at `app.context`, `app.recyclerview` and `app.viewbinding3`, so this dialog should switch to those three imports. Nothing else in the file needs to change.

I am only rewriting import paths and leaving the call sites alone. I will keep the function names and receivers as they are instead of adding aliases or wrappers. Whether the helpers in the new packages have the same signatures as the old ones still needs a look, for example that `viewBinding` still works on a DialogFragment. A compile of the module is the real test. Any other file that still imports the old packages is not touched by this change.